On the shake report screen, the report object is never filled in. Meanwhile the black box can be written from two places at once, and whichever finishes last wins. As a result, the screen can hold a black box from either source and no report at all. The report should come from the dialog service, which now builds it, and the black box should come only from the background lookup on the lifecycle service. This matters because anything on the screen that reads the report sees null, and the black box value depends on a race.

In `onCreate`, the activity starts two things at once. `loadBlackBoxAfter(500)` polls the dialog service's `getBlackBox()`. `BlackBoxLoader` calls the lifecycle service in the background. Both assign `blackBox`, so its final value depends on which one delivers last. Neither path assigns `report`, and the field comment says nothing about what fills it. The activity ends up with a black box from an unpredictable source and a report that stays null.

The dialog service now builds a report rather than just saving a screenshot: `captureTextScreenshotAsync` runs `createReport` with the data from `ReportDataHolder`. So the natural split is that the polling loop waits for the dialog service's current report and stores it in `report`, and `BlackBoxLoader` stays the only writer of `blackBox`. I am keeping the method name `loadBlackBoxAfter` even though it now loads the report. Renaming it would ripple into callers I would rather not touch here. Instead, I am updating its doc comment and the comment in `onCreate` so they describe what it does now. I also considered dropping the polling and having `BlackBoxLoader` fetch both values. I decided against it because the report is produced asynchronously by the dialog service's executor, and the loader's single background call has no way to wait for it.

The polling keeps its existing shape. It checks `getCurrentReport()`, re-posts itself after 500 ms while that is null, and otherwise reads the service a second time on the UI thread and assigns the result. The existing caveats carry over. The loop never stops if no report ever appears while the decor view stays attached. And because the service is read twice, the stored value can differ from the one checked, including being null if the report is cleared in between. I'm leaving both as they are and keeping the comments that describe them accurate.

Several calls must follow the names the other services expose now. The lifecycle lookup becomes `buildBlackBox()`. Errors go through `ShakeLog` instead of `Logger`, matching `FileUtils`, `ShakeNetworkInterceptor` and `ReportBubbleView`. Back-press on the last fragment calls the touch service's `recordShakeResult(false)` instead of `setEnabled(false)`. `close()` calls the dialog service's `markReportPending()` instead of `onReportClosed()`. For the touch and dialog calls, I still need to confirm that the new methods do what these two exits expect. The comment in `close()` says it notifies the dialog service and leaves touch tracking alone, and that should remain true.

Other places in the activity that read `report` or `blackBox` probably need a look. Until now, `report` never had a value at all, and `blackBox` could arrive earlier through the polling path. Code that assumed either of those may behave differently once the report appears and the black box has only one source.

For tests, I'd like a Robolectric case that gives the dialog service a current report and checks that, after the delayed runnable and the UI post run, `activity.report` is that same object. A second case should make the lifecycle service return a black box and check that `blackBox` ends up as exactly that object, not something from the dialog service. A third should make `buildBlackBox()` throw and check that `blackBox` stays null and that the failure is logged through `ShakeLog`.